The search history screen still calls helpers from packages and names that the rest of the app is moving away from. It uses a ClickUtils click wrapper, a density helper from a separate package with dpToPx/dpToPxFloat, and a ViewClickHelper from yet another package. Other screens, such as the almanac, calendar and search list, are being moved onto a single shared util package with one naming scheme for click and density helpers. This screen should use the same helpers so the old scattered ones can be retired. Its behaviour must not change.

Today SearchHistoryActivity takes its click handling and density conversion from three sources. It imports ClickUtils from a click package, DensityUtils from a density package, and ViewClickHelper from a viewhelper package. It wires the search button, the back arrow, the clear icon and each tab title through ClickUtils.setOnClick. It sizes the tab text with DensityUtils.dpToPxFloat(14f). It pads the app bar by the status bar height plus DensityUtils.dpToPx(8f). It enlarges the clear icon's touch area with ViewClickHelper.expandClickArea and DensityUtils.dpToPx(10f). Nothing here is broken in itself. The trouble is that the app is settling on one util package. AlmanacActivity and CalendarActivity are moving to util.DensityUtils and util.ViewClickHelper, with dp2px, dp2pxFloat and ViewClickHelper.setClickListener, and SearchListActivity is moving to util.DensityUtils. This file would be the one still holding on to the old packages.

The fix is to import util.DensityUtils and util.ViewClickHelper and drop the ClickUtils import. Every ClickUtils.setOnClick becomes ViewClickHelper.setClickListener, which keeps the same view-plus-lambda shape the other screens use. dpToPxFloat becomes dp2pxFloat and dpToPx becomes dp2px. I keep the call to ViewClickHelper.expandClickArea under the same name on the new class. I still need to check that util.ViewClickHelper really has expandClickArea with the same (view, int) signature. The other screens only show setClickListener, so this one is unconfirmed.

I could keep ClickUtils for plain clicks and move only the density calls, but that leaves two click APIs in one file. The goal is a single helper. I could also add local wrapper functions named like the old API, but those would only hide the rename and get in the way of deleting the old classes. A direct rename at each call site is clearer.

There are things to watch. dp2px has to return an Int, because it is added to getStatusBarHeight and passed as padding and as the expand amount. dp2pxFloat has to return a Float for setTextSize in COMPLEX_UNIT_PX. setClickListener may add debounce, or may handle it differently than ClickUtils.setOnClick did. I should check this, because the tab titles reload history on tap and the search button starts a search, and fast repeated taps behave differently depending on throttling. StatusBarUtils keeps its statusbar import, and the other files suggest its API is also being renamed, but this file only uses getStatusBarHeight. I should confirm that name still exists. The old click, density and viewhelper packages can only be removed after every caller is migrated, so I will grep for any remaining users.

A test should pin down the observable behaviour. The clear icon's effective touch rect should grow by 10dp on each side. The app bar's top padding should equal the status bar height plus 8dp. The tab text size should be 14dp in pixels. Tapping the search button, back, clear and a tab title should still call startSearch, finish, clearHistory and loadHistory(index) respectively.